The network layer's API manager is written against reactive types and schedulers with unclear single-letter names: methods return `z<...>`, results are delivered via `observeOn(a.c())`, and imports come from a package like `m.b`. Another module refers to what should be the same library under a different prefix (`l.b`). Nobody can tell from the signatures what these methods return or which thread callers land on. The public API should read in standard RxJava 2 and RxAndroid terms. Behaviour must not change: same requests, same retry, same error mapping, results still delivered on the main thread.

Right now every public method in ApiManger declares its return type as `z<T>`: getAllAward, getAward, getChannel, getGroupAward, getReplayStatus, getReplayResult, getRoomConfig, getUploadInfo, the sign-in calls, getOssAuth, submitAnswer and submitAnswerResult. The chains end with `.observeOn(a.c())`. The getChannel chain also builds its "no grouping needed" branch with `z.fromArray(new List[]{new ArrayList<>()})`. The shapes are clearly an RxJava Observable pipeline: compose, retryWhen, flatMap, map, observeOn. But `z` and `a.c()` give a reader nothing to go on. RxUtils spells its comment as "observeOn(a.c())", which only repeats the opaque name. A Kotlin view helper uses `l.b.z` and `l.b.q0.d.a`, so the same concepts appear under two different package prefixes in the codebase.

The fix is to name things as the library does. `z` becomes `io.reactivex.Observable`, and `a.c()` becomes `AndroidSchedulers.mainThread()`. I'm reading `a.c()` as the main-thread scheduler because of how it is used: results are handed off there right before reaching UI callers, and RxUtils documents its handoff the same way. The stream logic stays exactly as it is. I considered keeping the short names and adding comments. That would leave the two-prefix problem unsolved and keep call sites unreadable, so renaming to the real API is the better option.

This file can't change alone, because it depends on its neighbours. It calls `apiService.requestXxx(...)`, whose return types are declared in ApiService, so that interface moves to `Observable` at the same time. It also composes `RxUtils.schedulerTransform()`. For `compose` to type-check, that transformer has to become `ObservableTransformer<ApiResult<T>, T>` with `apply(Observable<...>)` returning `ObservableSource<T>`. The same goes for `io_main`, `io_main_no_map` and `schedulerTransformIO` there. Still to check are the helpers that plug into these chains: ApiErrorRetry in `retryWhen`, HttpResultFunc in `map`, and ErrorFunc in `onErrorResumeNext`. If any of them implement function interfaces from the old package, they need the matching `io.reactivex.functions` types. Every caller that stores or subscribes to these return values also has to be updated. The Kotlin `clickRepeated` helper gets the same treatment, with `b` becoming `Disposable`.

The edge cases are mostly about keeping semantics identical. The fromArray branch must still emit exactly one empty list, so the following flatMap that requests the channel still runs when isLightLevel is off. The order of `retryWhen(new ApiErrorRetry())` followed by the final main-thread `observeOn` stays the same. So does the double handoff: schedulerTransform already observes on the main thread internally, and the outer `observeOn` repeats it. That redundancy exists today, and I'm leaving it alone so this stays a pure rename.

getRoomConfig keeps throwing NullPointerException synchronously when classInfo is null, before any Observable exists. Callers that rely on that fail-fast path see no difference. The request-building code is untouched: query keys, the fresh UUID per getOssAuth call, `ctype` fixed at "5", and the differing lesson_id sources between getReplayStatus and getReplayResult.

Mainly, a test should show the module compiles against real RxJava 2 with no references left to the old package names. Behaviourally, it should pin down three things, with RxAndroidPlugins set to a trampoline scheduler. First, getChannel on a non-light-level room emits through the empty-group branch and completes the channel request. Second, a status-0 ApiResult still surfaces as the converted server error from ErrorFunc. Third, emissions from these methods arrive on the scheduler installed for the main thread.